Every place that opens the app's shared preferences passes a bare `0` as the mode, in both app code and tests. A reader has to know that `0` means private. We want each call to state the private mode by name, so the intent is obvious. Behaviour stays the same.

In `SliderClass.onStopTrackingTouch`, when the seek bar reaches its max, the code reads `Constant.KEYPAD_PASSWORD` from the preferences file `Constant.SHARE_PREFERENCE`. If the value is null, it calls `activity.unlock()`. The preferences are opened with a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability, and the same bare `0` appears in `NumberClass`, `Input_Keyboard`, `Setting`, `BatteryConnection` and the Robolectric tests.

I'll use `Context.MODE_PRIVATE` in the view classes and the receiver, which means adding the `android.content.Context` import where it's missing. Inside the `Activity` subclasses the inherited `MODE_PRIVATE` works without a qualifier. I'll change the tests too, so they open the same file in the same way as the app. Since the value doesn't change, the existing tests should still pass as they are. Their value here is confirming that the password check and unlock paths read the same preference file as before.